The mock-test series screen cannot be reached or called the way its fragment expects. Its content composable is not exposed in a form the fragment can use. Its pager page and error view are also called with names and shapes that no longer match their definitions. The series screen should build, render its pages, and offer a retry on errors.

Today the pager in TestSeriesContentLambda calls TestSeriesPagerPage(page, tests, fragment) as if it were a plain composable. ErrorControllerCompose gets uiState/config, and ComposeConfig gets actionText. Those names do not line up with the error controller's current API. The status dialog is being updated to use state, mConfig, actionTextResId and actionListener, which I take as the current names. I'll match that. The pager page is now a factory: it takes tests and fragment and returns something invoked with the pager scope and page index. So the call becomes TestSeriesPagerPage(tests, fragment)(this, page).

There is also no public entry point. I'll add a TestSeriesFragment.TestSeriesContent() extension that invokes TestSeriesContentLambda(this). This mirrors how TestTitle wraps TestTitleLambda. The fragment itself probably still needs checking to confirm it calls this. Retry still goes through TestSeriesReloadAction, which now reloads testSeries on the view model. A test should check that each pager page renders its section and that the error state's retry triggers a reload.